The QQMusic base address only becomes known to the URL router the first time the music request class builds its service. Any request on that domain sent earlier cannot be routed. The host should be registered up front, alongside the other domains.

Right now `service()` in `QQMusicRequest` calls `mRetrofitUrlManager.addDomainUrl(DOMAIN, ApiConstants.QQMUSIC_HOST)` lazily, when `mService` is first null. Until then, the router has no base URL for that domain. This makes routing depend on call order. Registering it as a side effect of building one client is also the wrong place, because the host is static configuration.

`NetworkParamsModule` already builds a map from domain name to host. I put a "QQMusic" entry there that points at `ApiConstants.QQMUSIC_HOST`, and a "ReportSDK" entry for the report base URL, which probably has the same problem. Then I drop the lazy call and the `ApiConstants` import, and update the class comment. Registering the common params stays lazy. I still need to check that `DOMAIN` equals "QQMusic" exactly and that this map really reaches the URL manager at startup. A test should resolve a QQMusic-domain URL before any `QQMusicRequest` method runs.